The view-binding classes look up their child views through androidx.viewbinding.ViewBindings. We want that lookup to go through the project's own util helper, so these bindings stop depending on that androidx class directly. Each binding's behaviour, including how it reports a missing view, must stay the same.

Right now ViewAutoTranslationPairSettingsBinding resolves delete_image_view and pair_text_view with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. A null result breaks out with id still set to the failing view, and the code after the block reports that id. The same pattern runs through the popup, publishers, hotspot and settings-item bindings. I'm swapping the import for util.ViewFinder and calling ViewFinder.findChildViewById(id, rootView) at each site. I'm leaving the block structure, the casts and the null checks as they are.

I could rewrite the bindings to use rootView.findViewById, but that could behave differently for a view's own id or nested children. Keeping one shared helper means there is only one place to get right. The argument order is reversed, id first and then the root, so every call site needs checking. The int and View types mean a wrong order probably won't compile, but I'll still check each one. The remaining unshown bindings need the same edit. A test should confirm that each view is found and that a missing view leaves id on the first one absent.